In the media content observer's cursor-reading code, the local variables holding column indices are named in all caps, BUCKET_DISPLAY_NAME and DATA. They look like constants and echo the MediaStore column names they are looked up from, which makes the loop confusing to read. The variables should get ordinary camelCase names that say they are column indexes. Behaviour must stay exactly the same.

Right now the observer calls getColumnIndex twice, before the loop. It uses MediaStore.Video.Media.BUCKET_DISPLAY_NAME or MediaStore.Images.Media.BUCKET_DISPLAY_NAME, depending on isVideo, and MediaStore.Files.FileColumns.DATA. It stores the two results in locals named BUCKET_DISPLAY_NAME and DATA. Inside the while loop, cursor.getString reads from those locals. A reader can easily mistake them for the MediaStore constants themselves, or for static fields. The names also go against Java convention for local variables. I'll rename them to bucketDisplayNameColumn and dataColumn so each name says it holds a column position and not a value.

This is purely a rename. The lookups, the isVideo branch, the Camera bucket merging, and the skip when getAllPhotos already has the path all stay as they are. Both variables are locals in this method, and the lines shown cover every use I need to touch, so nothing outside the method depends on the old names. A test is barely needed. An existing check that camera buckets still merge into "Camera" and that known paths are still skipped is enough to confirm nothing shifted.